The selection checks in ChatParticipantsContent, in all three option lists, compare the selected string in state with each row's key through ObjectUtils.areEqual. Sibling screens are moving their equality, blank-text and list helpers onto the Kotlin standard runtime. This screen should do the same so the project relies on one well-known null-tolerant comparison instead of an assorted local helper. Row selection must behave exactly as it does now, including when the state or a key is null.

Each of the three list blocks in ChatParticipantsContent sets `selected` by comparing `(String) state.getValue()` with the row's key: `option.key` in the first block and `str` in the other two. The call goes through ObjectUtils.areEqual. The comment above the first call states the contract. A row is selected when its key equals the string in state, and a null state matches only a null key. Other screens are already switching from helpers such as ObjectChecks, UiShared and KotlinIntrinsics to kotlin.jvm.internal.Intrinsics.areEqual. ObjectUtils is the same kind of local helper, and keeping it here would leave this file the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and route all three comparisons through Intrinsics.areEqual. I'm not writing a plain equals call or Objects.equals, because the other files are standardising on Intrinsics. Intrinsics.areEqual is also null-tolerant: it is true when both values are null and false when only one is, and otherwise it defers to equals. That matches the documented contract. I still need to check whether ObjectUtils has any other use in this file. If it has none, its import should go. It is also worth checking whether any other class still depends on ObjectUtils before anyone considers dropping it.

Nothing else in these blocks changes. The item shape from ListsKt.itemShape, the fillMaxWidth and clip modifiers, and the click action that captures state and the option all stay as they are. A test should render each list and check four cases. A matching non-null key marks exactly that row as selected. A non-matching state selects no row. A null state selects no row with a non-null key. A null state matches a row whose key is null, if such a row can occur.